The onboarding screen's code expects a binding type and indicator names that the onboarding layout's binding does not have. The inflater builds a binding with the indicators named img1, img2 and img3, but the screen casts to a different binding class and uses indicator1 to indicator3. This risks a cast failure or a build break as soon as the screen opens. The screen should work with the layout's real binding, so that paging, the three indicators, the heading and body text, the continue buttons and the native ads all behave as they do today.

Every entry point in FragmentOnboarding casts the inherited `binding` field to OnboardingBindingBase before it touches a view. That covers onViewReady, which sets the pager adapter and click listeners, and onFirstView, which sets the offscreen page limit to 3. It also covers updateIndicators, onNextClicked, onStart and updateAdVisibility. The indicator views are reached as indicator1, indicator2 and indicator3. The inflater for this screen, OnboardingInflater, is declared against FragmentOnboardingBinding.class. So the object in `binding` is probably a FragmentOnboardingBinding, not an OnboardingBindingBase, and each of those casts would fail at runtime if the two types are unrelated.

The layout's binding names the indicators img1, img2 and img3, since those are the view IDs in the layout. It also exposes viewPager, tvHeading, tvBody, btnContinueTop, btnGetStarted, adNativeIcon, adNativeMediaAndIcon and the shimmer binding. That is everything the fragment touches. So the fix is to cast to FragmentOnboardingBinding everywhere and read the indicators under their layout names.

One option is to keep OnboardingBindingBase, make the concrete binding extend it, and map img1 to indicator1. I'd rather not. It keeps two names for the same view and one more class to maintain, and the only payoff is that the fragment's wording stays the same. Another option is to fetch the indicators with findViewById on the root. That would bring back the lookups that view binding exists to remove. A plain cast to the one real type is the smallest and most direct fix.

The behaviour of updateIndicators should not change. It first resets all three indicators to ic_indicator_unselected. Then, for cases 0, 1 and 2, it marks one as ic_indicator_selected and sets the matching heading and body strings. Note that page 1 uses the "three" strings and page 2 uses the "two" strings. That ordering is existing behaviour, and I will carry it over as it is rather than quietly "fix" it. Case 1 hides the top continue button with INVISIBLE, so the layout keeps its space. onNextClicked advances the pager while the next index is below 3 and otherwise takes the navigation path. onStart restores currentPage and then refreshes both the indicators and the ad visibility. None of these rules should shift; only the type and field names do.

Other code has to line up with this. PageChangeListener, for kind 2, writes currentPage and calls updateIndicators and updateAdVisibility on the fragment. Those methods keep their names and public signatures, so it should still work, but it depends on this class compiling against the new binding. The inflater constant is being renamed from INFLATER to INSTANCE, so whatever passes it into BaseBindingFragment for this screen needs a look. Any leftover references to OnboardingBindingBase elsewhere also need checking. The language splash callback is moving to different field names on its own binding in the same sweep. That is separate from this screen, but it follows the same "match the real binding" idea.

A test should inflate the onboarding screen and confirm it reaches onViewReady without a cast failure. For each of pages 0, 1 and 2, it should check that exactly the matching img view has the selected background and the other two have the unselected one. It should check that the heading and body show the strings listed above for each page, and that btnContinueTop is INVISIBLE on page 1 and visible on 0 and 2. It should also check that pressing next on the last page navigates instead of paging, and that stopping and restarting the fragment restores the page and its indicator state.